Several methods in the RS call helper class, and the token request builder in the client entry class, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as a needless temporary, and the extra names make short methods harder to read. Clean these spots up so each method returns its value directly. This covers the GET, DELETE, PUT and POST resource calls, the map branch of the body message builder, and the OAuth token request builder. Behaviour, exceptions and error messages must stay exactly as they are.

Right now each of the four resource-call methods builds an OAuthClientRequest, optionally applies query parameters or sets a body, and then, inside a try block, stores the result of client.resource(...) in a local OAuthResourceResponse before returning it. The catch blocks wrap OAuthSystemException and OAuthProblemException in ServiceException with method-specific codes such as "RSCall-GET" and the Chinese messages. buildBodyMessage does the same thing in its Map branch: it formats the entry set as UTF-8 into a local string and then returns it. Nothing is wrong functionally. The temporaries just add noise and trip the "immediately returned local variable" rule.

I'll fold each assignment into its return statement. The return stays inside the try, so any exception thrown by client.resource still reaches the same catch clause and produces the same ServiceException. Type inference is no issue, because client.resource is called with OAuthResourceResponse.class and the method already returns that type. In the Map branch the unchecked cast and its @SuppressWarnings sit on the map variable, which stays. Only the message variable goes. I'll make the same change in ClientEntry.buildOAuthClientRequest, which builds the token request via the builder chain ending in buildQueryMessage and then returns it. It can return the chain directly and keep its throws OAuthSystemException.

I won't go further, for example by merging the four nearly identical HTTP methods into one helper. That would change structure and isn't what this cleanup asks for. No edge cases change, since evaluation order and exception paths stay the same. Existing tests, if any, should still pass. A quick check would confirm that each verb returns the response from client.resource, that each exception type is still wrapped with the right code, and that map bodies still come out as UTF-8 form encoding.